The payment screen has three problems. On devices whose default locale uses a comma as the decimal separator, amounts come out formatted wrongly. When the channel list recycles a row, it can keep showing a balance text that belongs to a different channel. And if a WeChat payment fails because WeChat is not installed, or if the network fails, the pay button stays disabled and grey, so the user cannot try again without reopening the screen. The goal is correct amounts in every locale, clean rows, and a retryable pay button.

In ChargeActivity, `df` is a DecimalFormat("#0.00") that follows the default locale. Under a German locale it writes "60,00" and not "60.00", and that value probably reaches the backend and other numeric parsing. I'll pin the symbols to Locale.US instead of rewriting every call site. In ChannelAdapter's getView, the holder comes from convertView's tag, and tv_balance is probably set only for some channel ids. A recycled row therefore keeps whatever the previous row set. Clearing tv_balance at the start of each getView fixes this, and any branch that needs the balance fills it in again.

In PayButtonClickListener.onClick, the button is disabled right away and given the aiqu_gray_bg5 background. On the net_error toast path and on the "请安装微信后再进行付款！" path, nothing undoes that. I'll save the original Drawable before greying the button. On both early-exit paths I'll re-enable the button and put that Drawable back. Saving the drawable is simpler than looking up which resource the button started with.

For tests, coinsPayTheOrderAndTheServerRecordsIt will set Locale.GERMANY as the default and still expect the order to succeed. It will also build row 1 of lv_pay's adapter on top of a view recycled from row 0, and assert that tv_balance is empty. That assumes row 1 doesn't set a balance itself, which I should confirm against the channel order. In the WeChat test, the existing assertion that btn_pay stays disabled after the install toast no longer holds, so I'll remove it. Once WeChat is installed, I'll retry on the same `wechat` activity rather than opening a fresh one. That proves the button works again.